The list screens start their item load animation with a bare number, `openLoadAnimation(1)`. A reader cannot tell which animation that means without looking it up in the adapter library. Each call should name the animation it asks for, and what users see should stay the same.

Right now every list screen sets up its adapter with `openLoadAnimation(1)`. The int is an animation type defined on `BaseQuickAdapter`, and nothing at the call site says which one. I am replacing the literal with the library's named constant, `BaseQuickAdapter.ALPHAIN`, because I take 1 to be the value of ALPHAIN. That mapping should be confirmed in the library version the project depends on before I rely on it. If some other animation maps to 1, the visible behaviour would change.

There are other ways to do this, such as a shared helper or a project-level constant. Naming the library's own constant is simpler and stays tied to the source of the values. This fragment probably already imports `BaseQuickAdapter`, since the adapters extend it. Several daily-record fragments need the import added. I also need to find every other caller that passes 1. A test would check that each adapter ends up with the same animation type it had before.